The continuation classes in com.example.lawyer, SaveChatContinuation among them, extend an unclear base type l3.c_2 and override a method named s. That makes the coroutine resume path hard to read and maintain. They should build against the standard Kotlin coroutine continuation base instead.

Today SaveChatContinuation extends l3.c_2 and overrides s(Object). That override stores the resumed value in result and sets the top bit of label. The comment says it then re-enters syncLocalMessage. The names l3.c_2 and s say nothing about their role. Structurally they probably match ContinuationImpl and its invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The fields and the body that sets the label bit stay as they are. That keeps the state machine's behaviour the same and only makes the contract explicit.

I won't add a wrapper or alias around l3.c_2. That would leave the unclear type in place, so I'll point at the Kotlin type directly. The same edit is needed in every sibling continuation, including SuspendContinuation, RepoCallContinuation and StateMachineContinuation. Constructors that take an l3.c_2 completion must take ContinuationImpl instead. I still need to look at any remaining callers that pass or expect l3.c_2. A test should check that resuming sets the sign bit and keeps the low label bits.